Almost every Robolectric test class repeats the same state-reset boilerplate. It re-enables ButterKnife's click debouncing through reflection, clears SPUtils preferences before and/or after each test, and drops sticky EventBus events. Some classes do only part of this, so isolation between tests is uneven. Every test should start from the same clean state without each class having to remember to ask for it.

Right now each test class resets global state on its own. Some `@Before` methods set `DebouncingOnClickListener.enabled` to true through reflection, many call `SPUtils.getInstance().clear()` in setup, teardown or both, and several call `EventBus.getDefault().removeAllStickyEvents()`. Because this is copy-pasted, coverage is inconsistent. ActivitiesTest, for example, clears preferences only in `@After` and never touches EventBus. A new test class can easily leave state behind. I want to move the whole reset into one shared hook that runs for every test, and then strip the copies, along with the `Field`, `DebouncingOnClickListener`, `SPUtils` and `EventBus` imports they no longer need.

Ordering is the subtle part. Tests like HomeFeedTest, LiveTest and HomeHeaderTest put `Contents.ISSHOWPRI` false right after clearing, so the shared clear must run before any `@Before` method or it would wipe that value. The per-class resets that are not part of the shared set stay where they are, such as OrgHomeTest restoring `BaseContent.orgKey`. A test should confirm that a preference written in one test is absent in the next and that a sticky event does not leak across tests.